For foreign companies (Ausland "J"), the text listing restricted numbers from getBeschraenkungAufZnr comes out wrong: every number is joined with ", " and a dangling " und " follows the last one. Foreign companies should get the same "001, 002 und 003" wording as domestic ones.

Right now the separator index is computed as size minus one, minus one more only when getAusland() is not "J". For domestic companies that puts " und " after the second-to-last number, which is correct. For foreign companies the threshold lands on the last index. So the last number gets a trailing " und ", and every earlier number, including the second-to-last, gets ", ". The result reads "001, 002, 003 und ". I see no reason the joining rule should depend on the country. The special case is simply wrong, so I'm removing the getAusland() branch and using size minus two in both comparisons, rather than adding more foreign-specific logic.

Edge cases: the loop still starts at index 1 when the first entry is "000". With two entries where the first is "000", index 0 is never visited, so the single remaining number gets no separator. A one-element list gets no separator either. Tests should check a foreign company with three numbers gives "001, 002 und 003", that there is no trailing " und ", and the "000" skip with both flags.